The update download service has several misspelled or misleading names that make it harder to read and maintain. The progress tracking field and local variable are spelled "precent" instead of "percent". The method that launches the APK installer is called "Instanll", which is both misspelled and starts with a capital letter against Java naming convention. The HashMaps passed to the analytics event calls are named "json" even though they are plain maps. I'd like these names corrected so the service reads clearly. Download, progress notification, install and analytics behaviour must stay exactly the same.

The service streams the APK to a file in a read loop. It keeps a running byte count and computes a whole-number percentage from count over length. Whenever that value has moved at least 5 points past the stored field, the loop stores the new value in the field and sends message 3 to the handler. The handler's case 3 reads that field to set the notification text and progress bar. Case 2 resets the field to zero, cancels the notification and calls the install method on the downloaded file. Success and failure are both reported through OtherSDK.event, using a HashMap with a single "down" key.

The problem is only naming. `download_precent` and the local `precent` are misspelled. `Instanll` is misspelled and capitalised like a type. The map is called `json`, which suggests a serialized string rather than a HashMap. I rename these to `download_percent`, `percent`, `install` and `map`.

I keep `download_percent` in snake_case instead of switching to camelCase. The goal is only to fix the spelling with as little churn as possible, and the other field names can be looked at separately. Every use of the field has to change together: the declaration, the comparison and assignment in the loop, the reset in case 2, and both reads in case 3. The install method is private, so renaming it only affects the one call in case 2. Still, I need to search the project for any reflection or string references to the old name, which is probably unnecessary but cheap to confirm. The map rename happens in two places, the success path inside the download thread and `downFail`, and must keep the same key, value and event names.

Behaviour must not change. The 5-point threshold stays, the message code 3 stays, and the notification id stays. Case 3 still has no `break` before `default`, so it still falls through. A rename doesn't touch that, and I am not changing it here. There is no logic to test beyond a compile. A quick check that the progress notification still advances in steps and that the installer launches after download would confirm that all references were renamed consistently.